The "change wallet phone with password" screen is broken. Opening it fails because the activity has no layout and no initialisation, and its view binding throws instead of wiring the title. The screen should display with its action bar title and heading text set, and it should unbind cleanly.

Right now the ChangeWalletPhoneWithPasswordActivity_ViewBinding constructor looks up tv_title and then throws null. Its unbind method checks for a cleared target and then also throws null. So any attempt to bind the activity crashes, and so does any attempt to unbind it. The activity itself throws AbstractMethodError from getLayoutById and initViewAndData. I am fixing the activity so it returns its layout and sets the action bar and mTvTitle texts, and it declares a @BindView field for tv_title. The binding class has to match that field.

The binding needs to follow the usual ButterKnife pattern. The constructor stores the target and assigns target.mTvTitle from findRequiredViewAsType. Unbind keeps its existing "Bindings already cleared." guard, then nulls this.target and the field. I keep it hand-written in the standard shape rather than doing anything unusual, so it matches sibling bindings like the PayUsdtPasswordActivity one. A test should confirm that binding populates mTvTitle, that unbind nulls it, and that a second unbind throws IllegalStateException.